In the message list screen, a pull-to-refresh or load-more gesture made during the first load, or just after a previous pull, can start a second, parallel request. The wanted outcome is that the screen refuses a new pull until the current load finishes, so duplicate requests and results are avoided.

Right now `is_get` is set to true only inside `GetDataTask.doInBackground`, on the background thread. The initial load calls `getData(false)` directly and never sets the flag, so during that first load `is_get` stays false and a pull is accepted. For pulls, there is a gap between starting the task and the background thread running, and the write happens off the main thread where the gesture check probably reads it. `stopLoad` clears the flag, and that part stays as it is.

I set the flag on the main thread instead, and I do it at both entry points. I set it right before the first `getData(false)`, and I set it in `onPreExecute` of `GetDataTask`, where it replaces the write in `doInBackground`. The same pattern applies to `GoodOwnerActivity`. A test should check that a pull during the initial load, and a second pull made right after a first, starts no task. It should also check that once `stopLoad` has run, pulls work again.